In the fund performances screen of the financial news detail, choosing a start date in March of last year and pressing filter should be accepted without an alert that the start date lies after the end date. This case needs a regression test so it stays working.

Today the date range flow is only reachable through the UI. The financial tab opens a news detail section, then the date range holder, then a start date holder that brings up a DatePickerDialog, and finally the filter button. The start-versus-end check sits somewhere behind that button. A month-based range is easy to get wrong, for example with zero-based Calendar months or by comparing formatted dates as text. So I want a UI-level test, in the same style as the other tests in NewsTabsTest, that drives the real picker rather than calling the validation directly.

I take the picker with ShadowDialog.getLatestDialog, set the date with updateDate, and confirm with the positive button. I choose March 1 of the previous year so the date is always in the past, whatever the current date is. March this year would lie in the future during January or February. After filtering, the test asserts that Harness.dialogView("alert_message") is null, which means no start-after-end alert appeared. No production code needs to change for this.